Several Robolectric test classes each repeat the same companion-object boilerplate to start the stub home server on port 443 before their tests and stop it afterwards. It is copy-pasted, easy to get subtly wrong, and each new test class needs it again. I want the home server's per-class lifecycle set up in one shared, reusable place.

Right now MainActivityRobolectricTest, like ApproveOwnJoinRobolectricTest, LibraryJoinRobolectricTest and HomeScreenRobolectricTest, holds a lateinit HttpsServer in its companion. A @BeforeClass function starts it with HomeServer.start(443), and an @AfterClass function calls stop(0). That is the same dozen lines in four places, and each class has to import HttpsServer, HomeServer, BeforeClass and AfterClass just for this. I'll move the lifecycle into a small JUnit ExternalResource, HomeStandIn in app.library. Its before() starts the server and its after() stops it, and each test class exposes an instance as a @ClassRule @JvmField val in its companion. A base class would also remove the duplication, but it would take up the single superclass slot and hide the setup. A rule reads plainly at the use site and composes with the existing @Rule fields.

@JvmField matters because JUnit needs a public static field, not a getter. Without it the field is private, and JUnit rejects the class before any of its tests run. Timing stays the same: one start on port 443 per class and one stop when the class finishes. The classes in other packages need the new import, and the stale imports need cleaning up. No new test is needed. The existing suites passing, and a second class binding port 443 without conflict, would show that start and stop still happen around each class.